Across the SDK's third-party login and share classes, local variables and parameters carry member-style "m" prefixes or murky names, such as a constructor parameter mActivity that shadows the inherited field. This makes the code harder to read and invites mistakes. Rename them to plain, descriptive names with no change in behaviour.

In the Twitter wrapper, the constructor parameter is called mActivity and passed to super. That name looks just like the mActivity field the class uses later in TwitterConfig.Builder, so a reader cannot easily tell the field from the parameter. Locals follow the same style: mConfig for the TwitterConfig passed to Twitter.initialize, and mTwitterAuthToken in the login success callback. The "m" prefix should be kept for fields, so I am renaming these to activity, config and authToken. The field references to mActivity, mConsumerKey and mConsumerSecret keep their names, because they really are members.

Sibling classes have the same habit, so I'm sweeping them in the same pass. That covers the FB, Google and OPPO constructors, the Google LoginResult local, TweetComposerUtils' config, SDKManager's lgk, and similar spots. In ThirdOPPO, the parameter becomes activity and the assignment uses this.activity, so the field still gets set. The OPPO init helper's parameters become context and appSecret. These are local renames only, so there is nothing new to test. A clean compile plus the existing login flows still passing is the check.